The tag list screen misbehaves around refreshes and lifecycle changes. Long-pressing a row left over from before a refresh can crash with an out-of-range lookup. A network failure while loading the list shows the error but leaves the spinner and pull-to-refresh stuck. A page whose tag list is missing crashes the offset count. The spinner stays up after the rename request returns. Recreating the view leaks a plate-update broadcast receiver. Requests still in flight can call back into a fragment that has been detached. All of these should be handled cleanly, without crashes, stuck spinners or leaked receivers.

The fragment has several small robustness gaps that come from the same few handlers, so I want to close them together. The item long-click listener looks up tagCommonDataList.get((int) id) with no guard. Its own comment notes that, unlike the click handler, it has no try/catch. If the list shrinks on refresh while a stale row is still on screen, the long-press throws. I'll return true early when id is negative or not below the list size. That consumes the gesture and does nothing. I prefer this explicit bounds check to copying a try/catch, because it states the intent and does not swallow unrelated exceptions from goEditName.

In the apiType 231 branch, a null apiObj shows the network error dialog and returns before the shared tail that calls refreshComplete() and hides progressBar. The existing comment says this plainly, and it leaves the spinner visible. I'll repeat the same two steps before that early return rather than restructure the branch. The rest of the branch depends on falling through to that tail, and a minimal duplication is easier to verify. I'll also update the comment so it no longer describes the stuck spinner. In the same branch, dataCount += tlData.tags.size() dereferences tags unguarded. A page with a null tags list would crash, so I'll count it as zero. That keeps firstOffset as the running count of tags actually received.

For apiType 420, the rename/label path, I'll hide progressBar at the very start of the branch so every outcome, including the null-response toast, clears it. Doing it up front is simpler than chasing each exit path.

The recent-tags request is currently started as an anonymous new ApiTag(...).execute() with RecentTagsCallback, so nothing can cancel it. I'll keep it in a field, apiRecent, next to apiTag, apiTagCount and apiLabel. Then I'll add onDetach that cancels each of the four if it is still running. It will use the isApiRunning helper the fragment already calls, which probably checks for null and for a running status; I still need to confirm it handles a null field, since apiRecent stays null until the recent request is first made. Cancelling in onDetach rather than onDestroyView fits the problem, because the callbacks reach getActivity() and cast it to NewMainActivity, and that is what breaks once the fragment is detached.

setPlateUpdateBroadcast runs from onCreateView, and onDestroy unregisters only the current field. A re-created view overwrites mPlateUpdateReceiver and the old receiver is never unregistered, so duplicate broadcasts are handled. I'll unregister any existing receiver through LocalBroadcastManager before building and registering the new one, and I'll fix the comment to match. The onDestroy cleanup can stay as it is, since it still unregisters whatever the field holds.

Tests should check that a long-press with an id at or past the list size does nothing and does not throw. They should check that a null 231 response both completes the refresh and hides the progress bar, and that a page with null tags leaves dataCount unchanged without crashing. Calling setPlateUpdateBroadcast twice should leave exactly one receiver active. After onDetach, all four requests should report cancelled, including a recent-tags request started just before detaching.